The excellent-user ranking fails whenever a uid in the public use log has no matching user record, for example after a user is deleted. A ranking with such a uid should still come back, keeping every ranked uid in place and leaving the nickname empty where no user exists.

In AppRankServiceImpl, each PublicUseLog is turned into an ExcellentUserVo, and the nickname comes from userMap.get(publicUseLog.getUid()).getNickName(). When a logged uid has no entry in userMap, get returns null and the getNickName call throws. So one orphaned log row breaks the whole list. I could filter those uids out, but that would drop a real entry from the ranking and shift everyone below it. I would rather keep the uid and its count and set the nickname to null.

The same loop exists in AppBarBlockServiceImpl, in more than one place. All copies need the same guard, or the block view keeps failing. A test should seed a log uid with no app_user row that outranks a real user. It should then check that both uids come back in order, that the orphan's nickName is absent, and that the real user's nickname is still filled in.